When migrating a MAF 2.1.3 project to 2.2.0, a property the migrator should add is silently skipped whenever its name shows up anywhere in the properties text. That includes a comment or a longer key that merely contains the name. Only a line that actually sets the key should count as already present, so that needed settings are not lost.

Right now appendPropertyIfNotExist in MAFMigrator213_220 treats a key as present when properties.toString().contains(name) is true. That is a plain substring test over the whole buffer. A commented-out line such as "#foo=bar" suppresses the append, and so does a longer key like "foo.extra" when we want "foo". When that happens, the migration comment header is skipped too. I want presence to mean a line whose first non-blank token is exactly the key, followed by optional whitespace and then a separator from the regex class [=:\s]. The regex is (?m)^\s* plus Pattern.quote(name) plus \s*[=:\s].

Pattern.quote matters because keys contain dots. The multiline flag anchors each line. Running the matcher directly on the StringBuilder avoids building a copy. A comment starting with # or ! fails the anchor.

One gap remains. A key written as the very last line with no separator and no trailing newline is not matched. That seems acceptable.

The same fix applies to MAFMigrator222_230. Tests should cover a commented key, a longer key, a real "key=value", "key: value" and "key value".